The media ad view is out of step with the rest of the ad SDK. It still imports the bundled event bus copy and calls older report-event and ad-event methods, which the shared classes are moving away from. I want this view on the standard greenrobot EventBus and the current reporting calls, so it builds alongside the other ad views and reports deep-link outcomes and progress the same way they do.

Today MediaAdView imports EventBus, Subscribe and ThreadMode from quys.external.eventbus. On click, when AdJumper.openDeepLink returns true, it opens the ad by uiType and calls reportDeepLinkFallback, but only if mBean.deepLink is non-empty. Otherwise it calls reportDeepLinkOpen. The advert-event subscriber drops anything whose getAdvertType() is not 5 and passes getEventType() to reportAdvertEvent. The video subscriber passes getEventType() to reportVideoEvent. The splash, interstitial and media video views are being moved to org.greenrobot.eventbus and to one reporting surface at the same time: reportDeeplinkFail, reportDeeplinkSuccess and markProgress. The advert event now exposes getType() and getData(). I could keep old-named wrappers on the report helper, but that leaves two names per action. Aligning every caller is cleaner.

The fallback call maps to reportDeeplinkFail and the open call maps to reportDeeplinkSuccess. The branch condition and the non-empty deepLink guard stay as they are. The null guards and the type-5 filter also stay; only the getter is renamed. The video handler keeps getEventType() and feeds it to markProgress. The Subscribe annotation has to come from the same package as the bus that registers the view, or its handlers will probably never be found. Tests should check three things: a type-5 advert event reaches markProgress with its data and other types are ignored, video events reach markProgress, and each click branch sends the expected deep-link report.